Several Robolectric tests each repeat the same long sequence to join a match: start MatchActivity from the home screen, build it, wait for the play button and tap it, then build ConfirmSubscriptionActivity and tap confirm. In the wizard profile test this copy hides what the test is actually about. I want the join flow written once and shared by these tests, so any change to it is made in one place.

WizardProfileTest starts MatchActivity through MatchActivity.start. It builds the activity from the intent that `started(main, MatchActivity.class)` returns. It then waits until R.id.play exists, clicks it, builds ConfirmSubscriptionActivity from that screen's intent and clicks R.id.confirm. After that it builds WizardActivity from the confirm screen. LocateMeTest and JoinMatchTest have the same six lines. EnrolFriendTest and ReportScoreTest repeat the first two, which open the match.

I'll put two helpers on the AppTest base class. openMatch returns the built MatchActivity. confirmJoining calls openMatch, does the play and confirm taps, and returns the confirm activity, because each caller builds the next screen (wizard or payment) from it. The two match-related imports move into AppTest, and the tests drop them. Both helpers are static, like started and waitFor, and throw InterruptedException because they rely on those. The wizard test's own checks stay as they are. It should keep passing with the same assertions, which shows the shared flow behaves the same as the inline copy did.